The transfer result screen shows failed items (the used operation-and-maintenance packages) through its own separate helper, while other screens open the same free-ops result through the shared manager entry point. I want this screen to go through that shared path too, so the result looks and behaves the same everywhere.

Right now `showFailedItems` in `TransferResultActivity` first calls `AppHelpers.showUsedOpsState` on `maintainServiceInfo`, then hands `usedOpsMapList` to `UsedOpsDialogHelper.showUsedOps`. `BusinessViewManager` already has `openFreeOpsResult`, which serialises the list with Gson into a "list" parameter and opens the page through `EntryProvider`. I am moving the other callers onto `BusinessViewManager` as well. The obvious fix is to call `BusinessViewManager.openFreeOpsResult(this, usedOpsMapList)` and keep the state update unchanged.

There is one snag. `openFreeOpsResult` takes `ArrayList<Any>`, and Kotlin generics are invariant, so an `ArrayList<Map<String, Any>>` will not compile against it. I will widen the parameter to `ArrayList<*>` rather than cast at each call site. The function only reads the list to serialise it, so a star projection is enough. After this, `UsedOpsDialogHelper` probably has no callers left, and that still needs a look. A test should check that `showFailedItems` still updates the maintain-service view and opens the result page with the list serialised into "list".